The pump-unlocked screen's base fragment is hard to read and maintain. It trims the back stack through fragment-manager members with unclear names. Its dialog button handlers are not clearly tied to the buttons they serve. Tracking the FAQ screen takes two separate calls, and its URL opener is also unclearly named. Anyone changing navigation or dialogs here has to guess what each call does.

The screen should behave exactly as it does today: same back-stack trimming, same header, same dialogs and same FAQ tracking. It should do this through clearly named, standard APIs and listeners whose purpose is obvious.

Today the fragment gets its screen controller lazily. It creates the shared `ConfigurationReader` if it is missing, then returns its `controller`, a `ScreenController`. Setup calls `setHeader` on it with the recap header string and the gradient background. The back-stack trimming reads a list-like member called `IconCompatParcelizer` off the activity's fragment manager, taking its size or 0 when there is no activity. When the count exceeds 2 and `canGoBack()` is true, it subtracts 2, indexes that entry from the parent fragment manager, and passes `entry.read()` to `RemoteActionCompatParcelizer`. The comment says five entries give an index of 3. The names tell the reader nothing.

For the back stack, I switch to the plain `FragmentManager` API. The count comes from `backStackEntryCount`, the entry from `getBackStackEntryAt(backStackCount)`, and the pop is `popBackStack(entry.id, 0)`. Flag 0 pops everything above that entry but keeps the entry itself, which is what "go back two screens" means here. The guard `> 2` and the minus-2 arithmetic stay as they are. With no activity the count is still 0, so nothing is popped. The code counts on the activity's manager but takes the entry from `parentFragmentManager`. I keep that split as it stands, but it needs a look to confirm both refer to the same stack in practice.

The controller becomes a `ScreenNavigator` reached through `pumpService`, with `setToolbar` in place of `setHeader`. I change the names only; the call shape stays the same. So `ConfigurationReader` has to expose `pumpService` of that type, and the type must offer `setToolbar` and `canGoBack`. That lives in other files and must change with this one. An aliased import of `o.TransitionType` is also in play. Its purpose is unclear, and whether anything here needs it should be checked.

For the dialogs, the no-network dialog's OK button currently uses `Column.INSTANCE`. I give each dialog action its own small `DialogInterface.OnClickListener`. Each one only forwards to the matching handler on the `Payload` companion: refresh, end session, settings, cancel payment, OK, retry, show message, and the three stateless dismiss cases, which keep a shared `INSTANCE`. I considered one generic listener taking a lambda. Separate classes keep the call sites readable, and they keep the existing `INSTANCE` pattern callers already use. The pairing of buttons to handlers is inferred from button texts and handler names. I record it as a guess in a comment rather than claim it. The companion must expose all these handlers with matching signatures.

In `openFaq`, the two calls `trackScreen` and `dispatch(requireContext())` become one analytics call that takes the screen name and the context. The URL opener becomes a clearly named `openUri`. The order matters: `wasAppInBackground` must still be set before the URL opens, because `onResume` reads it. Everything stays inside the `isAdded` check.

Tests should pin down the back-stack behaviour. With five entries and `canGoBack` true, the pop targets the entry at index 3 and leaves it on the stack. With two entries, or with `canGoBack` false, nothing pops, and with no activity nothing pops either. Setup should call `setToolbar` with the recap header and gradient. The no-network dialog's OK should dismiss through the close handler. `openFaq` should track "faqs_webview_screen" once, set `wasAppInBackground` before opening, and do nothing when the fragment is not added.